The group-jobs Robolectric tests carry leftover debugging and a couple of steps that do not hold up. The ringtone test for the new-group editor prints a "DBG tone" line and digs into a private field by reflection instead of simply checking the saved group. It feeds back a media-store ringtone that has no title under Robolectric. The add-member test goes through the effort of typing a phone number into the editor's phone rows, which adds nothing. The tests should be clean, deterministic and free of debug output, while checking the same behaviour as before.

Right now the ringtone test clicks button1, checks that a ringtone picker intent starts, and returns a picked URI through shadowOf(a).receiveResult. That URI is content://media/internal/audio/media/7. The test then idles the looper and prints a debug line built from textView2, a reflected curGroupBean and VCardKit.GroupRingtoneEx. Robolectric has no title for that media URI, so the editor has nothing sensible to show. The println is also plainly left over from chasing that problem.

I'll use RingtoneManager.getDefaultUri(TYPE_RINGTONE) as the picked tone, which is the picker's "default" entry. I'll also call a.onActivityResult directly with request code 14 instead of going through receiveResult and an idle. The direct call runs the handler synchronously, so the test no longer depends on how the shadow routes the result. This only works if 14 really is the request code AddNewTeamAct uses when it launches the picker, and if onActivityResult is reachable from the test package. I still need to confirm both. The reflection and the println go away completely, and the test goes on to save and compare the truncated name "Colleagues o".

In the add-member flow, the test types a name into EditText01 and then searches view id 1300 for the first EditText to enter a phone number. The assertions afterwards only care that the editor finishes and the member list updates. So I'll drop the phone entry, and with it the firstEdit helper, which has no other caller. I also have to remove the unused assertFalse import.

The other test classes are getting similar cleanup in the same pass: debug prints removed, cursors closed, and a longer wait in AppHost.waitForStarted. Nothing else in this file needs to change. The tests should still confirm that the picker intent uses ACTION_RINGTONE_PICKER, that a group saved after a ringtone is picked keeps its name trimmed to 12 characters, and that adding a member with only a name closes the editor.